The Configuracion screen keeps a static reference to its most recent instance, and that reference is never cleared. After the activity is destroyed, getInstance keeps returning the dead activity, and the activity itself stays in memory. Also, every time the title-handling setup runs, another back-stack listener is registered, so one back-stack change can trigger title updates several times. The screen should release its instance on destruction and react to each back-stack change exactly once.

In onCreate, configuracionInstance is set to this, and the comment says nothing resets it. getInstance just returns the field. So once the activity is destroyed, callers can still reach a finished activity, and the static field keeps it from being collected. I'll override onDestroy and clear the field there, but only when it still points to this instance. With a rotation or a second launch, a newer instance may already have written the field before the old one's onDestroy runs, and I must not erase the newer one. Clearing before super.onDestroy is fine. The comment in onCreate needs to say that onDestroy now clears it. Callers of getInstance probably need a null check now, and that still needs a look.

Separately, addOnBackStackChangedListener is called inside a method that sets up the FiltroFragment title handling. That method can probably run more than once per activity, and each call stacks another identical listener. An instance boolean that guards the registration keeps it to one per activity. I choose this over removing and re-adding the listener because the lambda isn't stored anywhere. A fresh activity gets a fresh flag and a fresh FragmentManager, so that stays correct. A test should check that getInstance returns null after destruction, that a newer instance survives an older one being destroyed, and that a back-stack change updates the title exactly once after repeated setup.